Execution obligation is stored as the bare numbers 0, 1 and 2, meaning not recommended, required and recommended. The dropdown in the requisite screen builds its choices from these unexplained literals, just like the journal list, task details and all-tasks screens do. A reader cannot tell which number means what. The screen should name each obligation level, while the values it saves stay exactly the same.

The requisite fragment fills an ExecutionObligationAdapter with three ExecutionObligationModel entries built from the literals 0, 1 and 2. A comment says those are the values saved to ExecutionObligation. The meaning of each number only shows through the string resource next to it. Other places, such as the switch in TasksJournalListAdapter, TaskDetailsFragment, AllTasksActivity and the supervisor-side RequisiteFragment, repeat the same literals. If they ever drift apart, the dropdown and the icons or labels would disagree without any error. I want named constants on ExecutionObligationModel itself, because both requisite fragments already build entries from that class. A separate enum would force changes to the int-based constructor and to the switch statements.

The constants have to be compile-time ints so they still work as case labels in the other files. Their values must stay exactly 0, 1 and 2, or stored data would be read wrongly. Each entry must also keep its existing label string and its order in the adapter, because in the other RequisiteFragment, outside supervisor mode, position is not the same as value and initData maps between them with getItemIndex. A check should confirm that each adapter item still carries 0, 1 and 2 with its original label.